Settings changed through the option screens are not reliably written to client.cfg when the client closes. If I rebind a key in the options menu, or flip a toggle such as the first-person body setting in the display screen, and then quit, the change can be lost on the next start. The console's variable-name completion also has no test. Any change made through these screens should be saved on exit, just like a console command, and this should be checked by driving the real window input path rather than by calling the controls directly.

The client's settings are only written when they are marked dirty. Going by the comment I am putting into Client.show, the controls for individual variables do not mark anything as changed. That means a rebind done in GuiOptions or a toggle flipped in GuiDisplay probably never reaches client.cfg. The existing changesAreSavedWhenClosed test misses this because it sets gui_dclick_delay with CL.exec and then checks only that one line. Command execution probably marks the settings dirty by itself.

I could make every toggle, slider and bind button call setDirty on its own. That spreads the same line across many element types, and it is easy to forget in the next one someone adds. Instead I will call setDirty once in Client.show, when the screen being left is a GuiOptions, a GuiDisplay or a GuiConsole. Those are the screens where variables get edited, so leaving one of them is enough to know something may have changed. Marking the settings dirty when nothing changed costs at most an extra write.

In ClientTest I want to exercise the real input path, not call element handlers or Bind directly. Otherwise I would only be testing what I already assume. Window input reaches the client through Draw's private static EVENTS list, which Draw.poll drains during the client's frame. I will read that list through reflection and append to it only from the client thread, via onClient, so it is never changed while poll is reading it. The click helper builds a CURSOR event at the element's centre, then a left BUTTON press and release. It first asserts that CL.open.clicked at that point returns the element, which relies on the GUI scale being 1. The key helper sends a KEY press and release. The await helper polls a condition on the client thread every 20 ms and fails after 20 seconds with a German message, to match the existing ones.

The new keyIsReboundAndDisplaySettingChanged test opens GuiOptions and clicks the bind button whose text ends with F10's display name, which is the screenshot key. It waits until Bind.getWaiting() is Bind.SCREENSHOT and then presses K. After that it expects nothing to be waiting and SCREENSHOT bound to Keysym.K. It then follows the NavButton starting with "Anpassung" into GuiDisplay and clicks the Toggle starting with "Körper in 1. Person". It waits for CL.showPlayerFirstPerson to become true, which assumes the setting starts out off. consoleCompletesVariableName opens the full console, types "#gui_dcl" as CHARACTER events, presses Tab, and expects the first Field to read "#gui_dclick_delay".

The tests share one client and run in order, so the save test moves to order 8 and runs after both of these. It has to finish last, because it shuts the client down by setting CL.interrupted. The earlier tests leave the display screen and then the console open. The next show closes each of them, and the shutdown path probably saves the config too. The save test now also checks for key_screenshot set to Keysym.K's name and draw_player_firstperson=true, which are the two settings changed through the screens. I still need to confirm that the cfg keys for those two variables really are named that way.

JobsTest gets a similar keys helper that queues typed text and a key press through the same EVENTS list, for its server-side completion test. Its character test also now goes through species and class selection. Both new helpers depend on the name EVENTS and on the WindowEvent and WindowAction types staying as they are, so renaming any of them will break these tests.